In the three-column photo grid, the third item of the first row gets the wrong spacing. A duplicated branch means position 2 never gets its intended insets. It should be spaced like every other right-hand column item, so the first row lines up with the rows below.

In `PhotoGridDecoration`, the item-offsets logic checks `position == 1` twice. The second check can never run, so position 2 falls through to the modulo branches. The top of the method isn't visible here, and how the later branches treat the right column still needs a look. So I can only say position 2 doesn't get the intended `outRect.set(horizontalMargin, 0, 0, margin)`, with no right inset. The nearby comment also only mentions positions 0 and 1, even though the pinned block is meant to cover the whole first row.

The fix is to make the duplicate check `position == 2` and update the comment to say positions 0 to 2 are pinned. I could have deleted the special cases and relied on the modulo branches alone. But the comment says the pinned cases exist to fix the first row, so I keep that structure. A test should call `getItemOffsets` for positions 0, 1 and 2 and assert each inset. For position 2 that means left `horizontalMargin`, top 0, right 0, bottom `margin`.